The app component holder is reached through two differently named accessors for the same core component: `component()` in some places, `coreComponent()` in others. This is confusing and easy to misuse. Every caller, including the entrance check and the auto-test flag in AppFlowHandler, should go through one consistent accessor.

AppFlowHandler reaches the core component in two places. When the context is not an EntrancePoint that can enter, it falls back to the navigation handler. isInAutoTest reads appConfig. Both call `AppComponentHolder.getAppComponent().component()` and cast the result to AppComponent. Feature holders elsewhere, such as the EvbeTo, CardDelivery, Norleren, TorreTec and SolmeLin holders, call `coreComponent()` on the same object. I am settling on a single accessor, `getCoreComponent()`, and moving every caller to it. This keeps all code on one access path. The alternative of keeping both names as aliases would preserve the confusion.

In this file, I keep the `as AppComponent` cast. The accessor probably returns a CoreComponent type, so the navigation and config lookups still need the downcast. Behaviour holds only if the new accessor returns the same instance that `component()` returned. I still need to check that. I also have to update the remaining callers in other modules. A test should pin down two things: that isInAutoTest reflects appConfig, and that canEnter falls back to the navigation handler's EntrancePoint.